When login succeeds, the app announces it with an event type and a player controller that the rest of the app no longer uses. The main TV screen and the full-screen player now work with the shared login event and the shared player view utility. So a successful login may not reach them, and the login page may not react to login events from push messages. Login success should reach the main screen and the full-screen player, and push login events should reach the login page.

Right now LoginActivity builds a SuperPlayerEvent with code 4098 after a successful membership query and posts it through EventBusManager. If PlayerController reports big-play mode, it also passes the event to PlayerController's onEvent. Its @Subscribe onEvent method also takes SuperPlayerEvent. But MainActivityTv dispatches on `data instanceof LoginEvent`, and it forwards events to SuperPlayerViewUtil when that reports big-play. The push service is moving from CommandEvent to LoginEvent for codes 4098 to 4101. So a SuperPlayerEvent probably slips past those listeners. The login page's subscriber would also miss the LoginEvent codes that the push service posts, such as 4100 for an already-logged-in user.

The fix is to use the same types everyone else uses. I'll post a LoginEvent(4098), check SuperPlayerViewUtil.getInstance().getIsBigPlay(), and hand the event to its onEvent. I'll also change the subscriber's parameter to LoginEvent. I could keep the old type and add a translation layer, but that would keep two event types for one meaning. I'll keep the order the same: post on the bus, then deliver directly in full-screen mode. I still need to confirm that SuperPlayerViewUtil has an onEvent overload that accepts LoginEvent. A test should check that login success posts a LoginEvent with code 4098, that it reaches SuperPlayerViewUtil only in big-play mode, and that a pushed LoginEvent reaches LoginActivity's handler.